The code looks up string resources by raw numeric IDs, for example the default chat text in ResultHandler. These literals give no hint of which text they mean, and they break silently when resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

Today ResultHandler calls context.getString(2131820643) as the default chat message. It is replaced only when boosterText is non-empty. The number says nothing about which text it is, and it only works while the compiled resource table assigns that exact ID. If the string resources are reordered or added to, the call would probably show the wrong text or fail. The same number appears in NotificationHelper for the chat preview, so both must name the same resource. I'll switch to R.string.match_say_hello and import com.bridezo.android.R.

The rest of the logic stays as it is: the boosterText check and the "m" match branch. Other classes use the same kind of literals, such as the dialog strings in RunnableTask and the layout and policy strings in StartIntro1, and they need the same treatment. A test should check that a match without booster text still shows the hello string.